GameHooks is full of one-line shims that only translate between two sets of names. Game and GameScreen declare hooks under one name, GameApp implements them under another, and GameHooks forwards each to the other, including a pair of forwarders around selectItem and deselectItem. This makes the call path hard to follow. Each hook should have one name everywhere so GameApp overrides the base declarations directly.

Today GameScreen declares createView, createTransitionView and getItemHeight, and calls onLoad, paintBackground and onPaintItem. Game declares getDetailLevel, notifyEvent and getShakeOffset. GameHooks maps each of these onto a second method; all but the empty onStart are abstract methods that GameApp implements. For selection, GameHooks overrides selectItem and deselectItem to call onItemFocus and onItemBlur. Those call super.selectItem and super.deselectItem, and GameApp overrides them. I want one name per hook, and I pick the names that say what GameApp's code actually does. So getDefaultFocus becomes getSoftKeyBar, since it finds child id 3. getFocusContainer becomes getItemContainer, and getTransition becomes getSoftKeyElement. The base classes adopt those names, plus getState, setCameraState, getScrollY, drawScreen, drawItem and onStart. The simpler option would keep the base names and rename GameApp, but the base names mislead.

In GameApp, the selection overrides become public selectItem and deselectItem calling super directly. The early return in selectItem when the item is already focusedElement stays before the super call, so behaviour is unchanged. GameHooks keeps only its values, initRecordStores, onReady, onResize and the layer painting. I also need to check that the base method onStart, onScreenBuilt and onScreenLayout still exist where they are called. A test should confirm that focus, blur, soft-key hiding during transitions and screen shake behave as before.